CompatRandom is supposed to give Kotlin's default Random a thread-local JDK-backed source on SDK 34 and up. Today it extends platform.PlatformSupport and overrides defaultRandom, so Kotlin never picks up the override. It should hook into Kotlin's own platform implementation mechanism instead.

Right now CompatRandom extends platform.PlatformSupport and overrides defaultRandom(). When isSdkNullOrAtLeast(34) holds, it returns a platformrandom.PlatformRandom; otherwise it defers to the superclass. The class is probably meant to customize what Kotlin's Random.Default uses, but Kotlin looks for kotlin.internal.PlatformImplementations and its defaultPlatformRandom() method. A method on some other base class has no effect on Random.Default. So I'm rebasing the class onto kotlin.internal.PlatformImplementations, renaming the override to defaultPlatformRandom(), and returning kotlin.random.jdk8.PlatformThreadLocalRandom on SDK 34 and up.

I'm keeping the SDK gate and the super fallback unchanged, so below 34 the stdlib default still applies, and a null SDK still counts as modern. Elsewhere I need to check that whatever builds or registers this instance now expects the Kotlin type. The old platform.PlatformSupport and platformrandom.PlatformRandom references may become dead. A test should check two things: on SDK 34 or higher, or with a null SDK, defaultPlatformRandom() returns a PlatformThreadLocalRandom; below 34, it returns the superclass result.